In SoundActivity, the second parameter of checkData is named displayArtistName, but it actually receives a file path matched against the DATA column. Its Javadoc has to warn readers about the mismatch. Rename it so the signature describes itself and the caveat can be dropped.

checkData queries the given Uri for _ID, using the DATA column with a LIKE ? selection. The second argument is bound as the only selection value, and the method returns the first row's _ID, or 0 when nothing matches or the query fails. The cursor is closed in finally. The parameter is called displayArtistName, but what gets compared against DATA is a file path. The Javadoc admits this with an explicit note that the parameter "carries the file path despite its name." The misleading name is the whole problem. Runtime behaviour is fine.

I'm renaming the parameter to path, updating the one place it is used in the selection args, and removing the apologetic sentence from the Javadoc. I'll keep the rest of the doc, including the note about closing the cursor. Java parameter names don't affect callers, so no call sites need to change, and behaviour is unchanged. That means there is nothing new to test. Existing coverage of checkData, if any, should still pass as is.